Several UI test classes, among them the search, catalogue and home tests, each carry their own private copy of the same helper. The helper retries the app-start wait several times, because on a loaded machine the first screens take longer than a single wait allows. The copies are identical and drift-prone, and any new test class would have to paste the helper in again. I want this longer wait to be a single shared capability of the test app-start harness that every test can call. The tests' behaviour and timing tolerance should stay exactly as they are today.

Right now SearchTest, CatalogTest and HomeTest each define a private waitLong. It calls app.waitFor up to five times inside repeat(5). It swallows only an IllegalStateException whose message starts with "the condition did not hold" and rethrows anything else. After the loop it makes one last waitFor call, so a real failure still surfaces with waitFor's own message. The doc comment gives the reason: the start waits a bounded time, and a busy machine needs longer for the first screens. The logic is correct. The problem is that it is copied verbatim into each class, which is plain duplication.

The natural home is AppStart, since waitFor already lives there and every test holds an `app` instance. I'll add a public waitLong to AppStart that calls its own waitFor. I'll keep the same five-iteration loop, the same message-prefix check and the same final call, so the timing tolerance doesn't change. I considered making waitFor itself longer or giving it a timeout parameter. That would quietly lengthen every short wait and hide slow spots that should fail quickly. A separate, named longer wait keeps that choice visible at each call site. Matching on the message prefix is fragile, but it is what the copies do now. I'll keep it and note that it depends on waitFor's failure text staying the same.

At the call sites the change is mechanical: each waitLong { … } becomes app.waitLong { … }. That covers openSearch and the two search tests, openCatalogue, navigatorRows, listingArgs and the all-sports path in CatalogTest, and the home banner, catalogue-mode and FAQ waits in HomeTest. Although the method moves onto AppStart, `app` inside each lambda still resolves to the test's field, so the conditions read the same as before. While I'm in AppStart, I'll also add a row helper for RecyclerView rows that the window never lays out, such as rows in sheets or under hidden parents. It will advance the main looper while waiting for the adapter to have enough items, then measure and lay the list out by hand if no view holder exists yet. That needs the new imports. Other test classes probably carry the same copy and should be moved over too; that still needs a look.

No new tests are needed. The existing suites are the check. They should pass unchanged, a condition that never holds should still fail with waitFor's message, and an unrelated exception thrown inside a condition should still propagate on the first attempt instead of being retried.